The live fragment, like other screens in the app, hard-codes full server addresses for its banner and per-category live lists. The search screens even use a different host. Switching servers means editing many files. All request URLs should come from one shared place, so a single edit moves the whole app.

Today LiveFragment fetches the banner by sending a GET to a literal address ending in indexinterface_getBannerInfo.do. It fetches the first live list by passing a literal URL with a #categoryID# placeholder into AppConst.getLiveByCategoryID. Sibling fragments embed the same kind of literals. The search fragments point at another host entirely, and the main and video fragments use yet another host than the live ones. AppConst already exists and already owns the placeholder substitution, so it is the natural home for the base URLs too. I will put named constants there for the banner and live-first endpoints and reference them here. I will not add a per-fragment constant or a resource string, because that would keep the addresses scattered.

The live-first constant must keep the #categoryID# placeholder exactly as before, or getLiveByCategoryID will stop substituting the id. Every other screen needs the same swap: the live recommend and date fragments, the main fragment, the video fragment, and the three search fragments. A check should confirm that each built URL matches the old path, with the id filled in.